In the live shop cart list, a row can show the index, title or selling point of another product. This happens when the current item has no value for that field and the row is reused while scrolling. Rows should show only their own item's data, and missing fields should be left blank.

In ItemShopCarList's convert logic, tv_index, tv_title and tv_sub_title are each set only inside a `?.let` on serialNo, spuName and sellingPoint. If a field is null the TextView is never touched. Because BaseQuickAdapter recycles view holders, the view keeps whatever the last bound item wrote into it. The root background is already set on both branches, and the flow layout is cleared before tags are added, probably for the same recycling reason. These three texts just missed that treatment.

The fix is to always assign the text and fall back to an empty string when the value is null, using serialNo?.toString() for the index. I could clear each view in an else branch instead, but an unconditional assignment with an elvis operator is shorter and leaves no path that skips the view. A short comment will say why null is handled. A test should bind a fully filled item, then an item with all three fields null, to the same holder, and check that all three views end up empty.